The vibrateCompat helpers in VibrateUtils always route through the variants that take audio attributes, and audio attributes only exist from Lollipop onward. On older devices these calls can fail. vibrateCompat should work on every supported API level, using plain vibration where attributes are unavailable.

Right now both vibrateCompat overloads, the single-duration one and the pattern-plus-repeat one, call straight into the vibrate variants that take getAudioAttributes(). AudioAttributes is a Lollipop-level API, so on pre-Lollipop devices this path probably ends in a missing class or method error, and lint likely flags it too. The name "compat" promises the opposite. I will gate each call on Build.VERSION.SDK_INT >= LOLLIPOP. Above that bound it keeps the attributes overload. Below it, it falls back to the existing vibrate(long) or vibrate(long[], int), which don't need attributes. I'm branching at the call sites rather than having getAudioAttributes() return null, because that would still mean referencing the type on old devices and would push null handling into the attribute-taking overloads.

The repeat semantics and the pattern are passed through unchanged in both branches, so the only behavioral difference on old devices is losing the alarm usage tag. That is an acceptable degradation. A test should run both overloads at an SDK below Lollipop and check there is no crash and that the plain vibrate path is used. It should also confirm that Lollipop and above still pass the attributes. I should also check whether getAudioAttributes() itself carries an API annotation that needs to match.